After a dataset is deleted, it still shows up in the dataset list for its group, although it is already gone from the group-with-datasets view. Listing a group's datasets should return only datasets that have not been deleted. Otherwise users see, and can open, entries that no longer exist.

Right now `listDataSet(groupId)` selects from edc_reportDataSet filtered only by groupId, ordered by showorder and then createTime descending. Deletion evidently marks rows with an isdeleted flag rather than removing them, and the grouped listing already hides such rows. So the plain list is the one query that forgets the flag. The fix is to add `isdeleted = 0` to its WHERE clause. That keeps the soft-delete model and the existing ordering, and it does not filter rows out in Java after the query.

One edge case needs a look: rows created before the flag existed, where isdeleted might be NULL. Those would drop out under `= 0`, so I should check that the column has a default. Other queries in this class that read datasets probably need the same check. A test should create a dataset in a group, delete it, and then assert that dataSetList for that group comes back empty.